The learn-words screen and the code around it are hard to read because the names mislead. The shared database helper on the application object carries a stray "2" suffix, as if a first helper existed. The intent extra is held in a variable named like a preference. Nullable-safe calls are made on values that can never be null. This noise makes the code harder to follow and to maintain. I want clearer, consistent names and idiomatic Kotlin across the affected screens. The cleanup must change no behaviour: the same words load, the same crash occurs when the extra is missing, and the same speak setting applies.

Today `onCreate` reads the "selection" extra into `selectionpref`, logs it, and calls `loadWords(selectionpref!!)`. The reload button calls `loadWords` again with the same value. `loadWords` takes `yorubaAppClass`, which is already typed as a non-null `YorubaApplicationClass`. Even so, it goes through `yorubaAppClass?.dbHelper2?.getRandomWord()` and `getRandomWords()`, asserts both results with `!!`, builds a new `SwipableCardAdapter`, and passes `selectionpref.toBoolean()` to `setSpeak`. The like-button handler fetches the card view with an untyped `findViewById` and casts it with `as`, stored in a `var` that is never reassigned. Nothing here is broken. The problem is naming and noise: "pref" suggests a stored preference, and the "2" on `dbHelper2` suggests a second helper that does not exist.

My plan is to rename the property on `YorubaApplicationClass` to `dbHelper` and the local to `selection`. I will drop the redundant `?.` on the application reference, use `findViewById<InfiniteCardView>` instead of a cast, and make the never-reassigned locals `val`. I am keeping the `?.` on `dbHelper` itself, because the property is still declared nullable. I am also keeping the `!!` on the results. Turning those into real null handling would change behaviour, and this pass is meant to be a pure rename. The `!!` on the extra stays for the same reason.

Renaming the property touches every caller, not just this screen. The home screen's search and the sentences screen's three queries use it too, along with two comments that mention it. While I'm there I will fix the neighbouring names in the same spirit: `shofilterResults`, `showHindiWord`, `vibrate2`, and the `ApiClient` fields `apiKey` and `clientId`, which actually hold an ads base URL and a translate path. The files I haven't opened for this still need a search for the old names, and renaming `vibrate2` means first checking that no `vibrate` already exists in `AnimationHelper`.

A test should pin the unchanged behaviour. `loadWords` returns the single random word first, followed by the batch. Speaking is on only when the selection is "true", ignoring case. A missing extra still throws. The reload button still passes the same selection. Beyond that, a clean compile is the main proof that no reference to the old names is left.